The counting engine's tuning values are scattered as bare literals: a queue capacity of 100 and a 120-second poll timeout here, a URL length limit, retry counts and upload return codes elsewhere. They should live in one shared configuration so they are easier to read and adjust together.

In HouyiCountEngine the add-to-database worker holds an ArrayBlockingQueue of Add2DBItem created with a literal capacity of 100. It polls that queue with a literal 120-second timeout, and an interrupt leaves item null, which stops the worker. HouyiCount and MyCountImpl hold similar magic numbers: the 4000-character URL limit, the 0 and 1 upload return codes, the limit of 5 exceptions and the limit of 3 resends. I am gathering all of these into a CountConfig class in the entity package and referring to its constants by name. I prefer that to local finals in each class because the values are spread across several classes and belong together.

The behaviour must stay identical, so each constant has to carry exactly the old value. For this file that means ADD2DB_QUEUE_SIZE is 100 and ADD2DB_QUEUE_POLL_TIMEOUT is 120 seconds. A test should check that the worker still gives up after an idle poll of that length and that the queue still refuses entries beyond 100. It should also check that the other modules' thresholds and retry decisions are unchanged.